The search screen's state is hard to read and to test. The UI-state fields have single-letter names like f, i_2, k, l and h, and the step enum is called SearchStep even though it also covers seasons, episodes and servers. Anyone writing a test that walks from a search result through seasons and episodes to servers and back has to guess what each field means. The state fields and the step type should have names that describe them, and the screens that read them should use those names. Behaviour stays the same.

Today the search content composable reads MainUiState by opaque field names. It compares f against SearchStep.SEARCH to pick a branch. In the search branch it passes i_2 as the query, k as the list of results and l as the selection. Otherwise it shows h through v7.e_2.c. The enum name SearchStep is misleading, because the browse flow moves through SEASONS, EPISODES and SERVERS steps as well. The names themselves are the problem, not the logic.

I'm renaming the enum to DiscoverStep and giving the fields names that match their use: currentStep, searchQuery, providers, selectedProvider and headerTitle. Elsewhere the fields become isLoading, searchResults, suggestions and searchOneLineMessage. I could add readable accessor methods and leave the fields alone, but every call site casts getValue() to MainUiState and reads the fields directly. Renaming in place keeps one name per concept. Accessors would leave two.

The composer group keys and the R/r(false) pairing in each branch must stay exactly as they are. The branch conditions stay the same apart from the names. Everything that imports SearchStep or reads the old fields has to change at the same time, including SearchScaffold and SearchStepTransition, and probably the view model and other screens. A browse test should pin down the step sequence and the back navigation: open a series, then check seasons, episodes, the servers list and headerTitle, then use navigateBack to return step by step to DiscoverStep.SEARCH.